When the line editor opens, its "Options" menu is built but never shows up anywhere, so users cannot reach those options. The selection and tool menus already appear in the application's Cartographie menu. The options should appear there too, so the editor's settings become usable.

In the FrameEditLignes constructor, mOptions is created as a JMenu named "Options" and filled by initMenuOptions, and then init(ln) runs. Nothing ever attaches mOptions to a menu bar or parent menu, so it stays orphaned. The comment I plan to write rests on the selection and tool menus going into the application's map menu. I still need to check where and how they are attached so the options follow the same route. The fix is to add mOptions to Application.getAppli().getFenetrePrincipale().getLesMenus().getMenuCartographie(), right after initMenuOptions. That way the menu is populated before it is published. This adds a dependency from the library package on the application's Application class. I accept that because the sibling menus probably already depend on it the same way. A separate menu bar for this frame would differ from how the others behave.

An edge case: if Application.getAppli() has not been initialised, the constructor will probably fail. The test should therefore call Lancement.appli() first. It should then build a FrameEditLignes on a two-point LignePoints3d and assert that the Cartographie menu's components include a JMenu whose text is "Options".